BatchJobModule's constructor still takes its second argument, listProvider, as a ServiceHandle. The service handle that callers keep is now meant to be a ServiceBinding: PhotosGoModule.requireServiceHandle and AsyncContentResolver.createKey produce one. The constructor should accept that type so the module wires up and compiles against them.

Today the BatchJobModule constructor declares listProvider as a ServiceHandle and stores it straight into this.listProvider. The producers of that handle no longer speak of ServiceHandle. requireServiceHandle casts the provider's value to ServiceBinding and returns that type, and createKey returns a ServiceBinding too. So a value obtained the normal way no longer fits this parameter. I will retype the parameter to ServiceBinding and keep its position, so that existing call sites that pass arguments in order still line up. The other twelve parameters do not move, and neither does the Javadoc note about the executor and appComponents casts.

The field that receives listProvider probably still declares ServiceHandle, so I need to check it and change it in step. I also need to look at any place that reads this.listProvider and expects ServiceHandle methods, and at the factory that calls this constructor. A compile of the injection graph is the real test. Beyond that, a check that requireServiceHandle's result passes straight into BatchJobModule without an extra cast would pin the wiring down.